Several failures on the live-room create screen happen silently. If ending the current live fails, or its reply cannot be read, the confirmation dialog just stays open with no message. A create reply that cannot be parsed, or an edit that fails, also gives the user no feedback. The conflict dialog shown after a failed create is rebuilt each time it is shown, which is fragile when it appears more than once. Editing a room also opens the preview build of the mini program, unlike create. Users should always see a short failure message, and edit should open the release build.

Today `initDialog` inflates `layout_dialog_yesno`, sets it on the `AlertDialog.Builder` held in `dialog`, and calls `dialog.create()` but throws the result away. `dialog1` is only assigned in the create callback's non-200 branch, through `dialog1 = dialog.show()`. That call builds a brand-new `AlertDialog` from the builder each time. The builder keeps pointing at the same inflated `deleteView`, so a second non-200 create probably tries to attach a view that already has a parent. At the least, it leaves `dialog1` pointing at a different instance than before. The button listeners call `dialog1.dismiss()` and rely on `dialog1` being the dialog on screen.

I want one dialog instance, made once in `initDialog` by storing what `dialog.create()` returns in `dialog1`. The create branch then just calls `dialog1.show()`. Both button handlers already dismiss `dialog1`, so they keep working unchanged. I could instead keep `dialog.show()` and inflate a fresh view each time. That would mean moving the listener wiring into the create callback, which is more churn for no gain. I also update the field comment on `dialog1`, since it is no longer assigned only on a non-200 create.

The second problem is missing feedback. In the yes-button handler that ends the current live, only `status == 200` does anything: it shows a toast and dismisses `dialog1`. Any other status, or a `JSONException`, leaves the dialog open and silent. I add an else branch and a toast in the catch, both with the same retry message, and I leave the dialog open so the user can try again. In the create callback, a non-200 reply is expected to carry `data.id`. If `data` or `id` is missing, `getJSONObject` or `getInt` throws, and the catch only prints the stack trace. There I add a toast saying room creation failed. In the edit callback, a non-200 status currently falls through with nothing, and a parse failure is only printed. Both should now toast a "modify room failed" message. Existing toasts are already shown from these same callbacks, so they probably already run on the main thread. That still needs a look if the HTTP library's threading is in doubt.

Third, the edit path sets `miniprogramType` to `MINIPROGRAM_TYPE_PREVIEW`, while the comment says create opens the release build. Edit should open the release build too, using the release-type constant that create probably already uses; I should check its exact spelling. The inline comment there needs updating to say edit matches create.

Edge cases: a create that returns non-200 twice in one session should show the same dialog again, not crash or stack a second one. Tapping "no" and then hitting another conflict must reshow correctly. If the end-live call fails, the dialog should stay up with the message showing. A create reply with a non-200 status but no `data` should give the toast and no dialog. In that case `liveId` stays at its earlier value, which is fine because the dialog never opens.

A test should pin down several things. Repeated non-200 create replies show the single `dialog1` instance each time. A non-200 or unparseable end-live reply shows the failure toast and keeps the dialog showing. A non-200 or unparseable edit reply shows its toast and does not finish the activity. A successful edit launches the mini program with the release type.